The Robolectric app tests are flaky. HTTP answers from the stub server arrive on background threads, and they can land after a test has already made its pick or checked its result. When that happens a spinner list gets refilled and the choice is reset. An answer can even carry over into the next test. Tests need to wait until the app's outstanding requests have finished and been handled, so that results are the same on every run.

Right now idle(millis) only runs the main looper for a fixed span of time. Requests started by AsyncController and CheckUserStatus run on AsyncTask's pool, so their answers can come back later and post to the main looper. The @After stopServer simply stops the server, which lets a pending answer leak into the following test. The spinner helper in StudentJobTestCase works around this with a wall-clock loop and Thread.sleep, and that is guesswork. I will add a settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitUntil until there are no active threads, the queue is empty, and the main looper is idle. idle(millis) will call it after idleFor, and stopServer will call it before server.stop().

Waiting on the pool itself is exact, whereas another sleep would still race. One edge case is that a handler may start a new request after the looper goes idle. Because the condition checks all three states together, that request shows up as active or queued, and the wait continues. I also need to update the subclasses' choose helpers to call settle() before picking an entry, and the one in StudentJobTestCase to retry a bounded number of times. A test should show that a pick survives a late refill of the list, and that no answer from one test reaches the next.